The missing-permission fragment still calls older helper methods on its base class and on the app object: the drawer lock helper, the app-name accessor used to fill the storage-permission description, and the app accessor used to build the settings link. These names are being renamed across the project. The fragment needs to use the current names so it keeps building. Its behaviour must stay the same: drawer lock values, description text and the settings intent.

Right now setupViews locks the drawer with setDrawerLockMode2, passing 0 when the storage permission is granted and 1 when it is missing. When it is granted, it also sends message 2100 through getHandler3. In onCreateView the {0} placeholder of StrAndroidBugMReadExternalStorageDescription is filled from getApp().q(), a name that says nothing about what it returns. The settings button builds an APPLICATION_DETAILS_SETTINGS intent whose package URI comes from getApp().getPackageName(). The sibling fragments are moving to the client-app accessor getClientApp() and to clearer method names. So I switch the drawer call to setDrawerLockMode and read the app name from getClientApp().getAppName(). I also take the package name from getClientApp(). That keeps the fragment consistent with the others.

Only the call sites in this fragment change. The lock values 0 and 1, the 2100 message, getHandler3 and the intent action, category and three flags all stay as they are. I still need to confirm that BaseFragment actually exposes setDrawerLockMode with the same meaning, and that getAppName returns the same string q() did. Otherwise the description would silently read differently. A test should check three things: the drawer lock mode for both permission states, the description text holding the app name, and the intent data being "package:" plus the client app's package name.